Event bus messages across the app are identified by bare integers such as 514, 513, 517 and 1284. Each poster and its subscriber have to agree on the same number by hand. Posters should refer to shared, named identifiers so the sender-subscriber link is readable and a wrong value is harder to introduce.

In MineEditActivity, saving the profile posts EventReload(514). A comment explains that this tells the profile screen to reload. CompanyEditActivity posts the same literal, and its comment warns that the value must match the one checked in CompanyActivity.onMessageEvent. Other screens post EventRefresh(512, 513, 517, 518, 1284) and EventFinish(256) the same way. The only thing tying a sender to its subscriber is a duplicated number, and a typo on either side fails silently. I want one shared holder of named tags, with each poster referencing a constant such as REFRESH_USER_DETAIL in place of the literal.

The constants must keep exactly the current numeric values. Subscribers I have not converted yet still compare against the raw numbers, so the behaviour of those messages must not change. The subscribers, including CompanyActivity.onMessageEvent and whichever screen handles the profile reload, probably still need a look so they use the same names. A small test should fix each constant to its old value, for example REFRESH_USER_DETAIL equal to 514.